The "my course" detail screen, where a user opens a course they already own, no longer builds. The shared activity base class, the course detail presenter and view, and the catalogue and introduce fragments have been reworked, and this screen still uses the old names and signatures. It must compile and behave as before. The cover, tags, introduction and catalogue must fill in. Network and other failures must still show the error layout. Live, share and study-history actions must keep working. Live and recorded courses should both load through the single ordinary course-detail request, and the catalogue should show in its "purchased" mode.

Today the activity overrides `getLayoutId` and `initData` and reaches the presenter through `presenter` and the context through `context`. The base activity now exposes `getLayoutResource`, `onInit`, `mPresenter` and `mContext`, which the new `CourseDetailActivity` already uses. So the first job is mechanical: rename the two lifecycle overrides and change every `presenter` and `context` reference. That covers the detail load, `getLiveRoom` on the live button, `updateStudyHistory` in the study event handler, `SharePop`, `ImageLoaderUtils.load`, the network check in the failure path, and `LiveRoomManager.enterLiveRoom`. The EventBus register in the init method stays where it is. Only the method around it changes name.

The view interface callbacks have also been renamed. `onCourseDetailSuccess` becomes `getCourseDetailSuccess` and `onCourseDetailFailed` becomes `getCourseDetailFailure`. The bodies keep their logic. On failure the error type is still 2 when `NetworkUtils` reports no network and 4 otherwise. Several methods carry `@Override`: `showEmptyView`, `onRequestFailed`, `onRequestSuccess`, `onProcessChanged`, `onComplete`, `onResult`, `onCourseSelected` and `showErrorView`. They probably no longer match anything in the interfaces this class implements, so the annotation would break the build. I will drop the annotations but keep the empty methods for now rather than hunt down whether anything still calls them. That still needs a look before the methods are deleted.

For loading, the presenter no longer offers separate live and video detail calls. Both course types go through `getCourseDetaiNormal` (the spelling is odd, but that is the name). The new activity uses the same call for non-package courses. I am keeping the `courseType == 1` / `courseType == 2` branches rather than collapsing them. That keeps the existing behaviour that any other type sends no request at all, and it leaves room if the two types diverge again. The live room lookup keeps its own presenter call.

The fragments changed too. `MineCourseGroupCatalogueFragment.newInstance` now takes a second boolean, and I pass `true` because everything on this screen is already owned. `setCourseDetail` on both fragments becomes `setData`. The bean passed in is the same `CourseDetailBean`. The share popup's `findViewById(android.R.id.content)` gets an explicit `(View)` cast, matching the new activity. It is probably redundant with the generic return type, but it keeps the `showAtLocation` overload unambiguous. Unlike the new activity, this screen caches `sharePop` and dereferences `courseDetail` without a null check. That is unchanged here, so tapping share before the detail arrives behaves as it did before.

Other edge cases carry over as they are. The LIVING kpoint scan still runs after the type view has hidden `btLive`, so a live kpoint can re-show it. The study event handler only forwards a non-null event. Nothing else in the success path changes: the tag joining with "、" and the live time text stay as they are.

A test should check several things. Live and recorded types each trigger exactly one normal detail request. An unknown type triggers none. A successful response populates both fragments through `setData` and loads the cover from the logo path. A failure picks error type 2 offline and 4 online. The catalogue fragment is created with the purchased flag set. The live button still requests the room for the remembered kpoint, and an `UpdateStudyEvent` still reaches `updateStudyHistory` with the current course id.